The class every screen uses to make server calls has an unreadable name, w1_2, and its send method is just b(). Callers like the DMT beneficiaries screen are hard to read and maintain. The request class and its send call should have names that say what they do.

Right now, when RepayFintechDMTBeneficiaries loads beneficiaries, it builds a map holding the encrypted mobile number. It then constructs w1_2 with the activity, this, ApiUrls.REPAY_FINTECH_BENEFICIARIES, the map, the listener and a true flag, and calls b() on it. The same pattern shows up in Support, Packages, FundTransfer, SelectState, HeavyRefresh and many other screens. From the call sites, the class clearly issues a server request with an optional progress indicator. Neither name says that, though, so every reader has to open the class to find out. I'm renaming the class to ServerRequest and b() to send, and leaving its package and constructor signature alone. Moving it out of androidx.appcompat.widget would be cleaner, but it would touch even more code, and the goal right now is just readable names.

This is a pure rename. Every caller has to change in the same step: the import plus the call site in each activity and ContextHolder, including screens that pass false or a variable for the flag. Otherwise the build breaks. The class file itself also has to change. Nothing should behave differently. A check that the project compiles, and that this screen still fires the beneficiaries request with the mobile number, is enough.